The chat input bar takes its callbacks for progress-click, scope click/select/dismiss, input change, selection change and send long-press as a generic function type. The screens that supply these callbacks, and the encoding-progress helper that receives the progress-click handler as its cancel action, now work with a different callback type. The two sides no longer agree, so handlers cannot be passed straight through. The input bar should accept these callbacks in the same type its callers and collaborators use, so they flow end to end without adapters. Behaviour for the user must stay exactly the same.

Today `ChatInputBar` stores ten callbacks as `fe4`. Seven of them are `onProgressClick`, the three scope handlers `onScopeClick`, `onScopeSelect` and `onScopeDismiss`, `onInputChange`, `onSelectionChange` and `onSendLongPress`. It takes them through its long constructor and reads them inside the composable body. `onInputChange` is pulled into a local next to `maxLength` before the recording branch. `onSelectionChange` is captured in a remembered long-click handler when media can be attached and nothing is disabled or sending. `onSendLongPress` takes part in the `composer.changed(...)` check that decides whether the send click handler is rebuilt.

The need comes from the other side of these wires. `showEncodingProgress` in the chat video code is moving its `onCancel` parameter from `fe4` to `Clock`. The input bar's progress-click handler is probably what ends up there, so a mismatched field would need wrapping at every hand-off. The same reasoning applies to the other six callbacks. Their producers and consumers appear to be moving to `Clock`, and I want the input bar to declare the type the rest of the chain uses. The name `Clock` is unclear for a callback type, but it is what the collaborating code expects, so I follow it rather than rename it.

I could keep `fe4` and add small adapter lambdas at the boundaries. I reject that. It adds allocations inside composition, and each new lambda instance would defeat the `composer.changed` and `rememberedValue` caching: a freshly wrapped callback compares unequal on every recomposition and forces the remembered click handlers to rebuild. Changing the declared type on the field, the matching constructor parameter, and the local copies inside the body keeps identity stable and keeps the remember logic working as it does now.

I am deliberately not touching the callbacks whose consumers have not moved. `onLimitReached` stays `fe4`, as do `onTakePhoto` and the local `onLongClick` that holds the built long-click handler. Converting them without reason would only spread the churn. One edge case needs care: the remembered lambdas that call `onSelectionChange` and `onSendLongPress`, and whatever path calls `onInputChange`, must invoke the method that `Clock` actually declares. If its method name or arity differs from `fe4`'s, those call sites inside the remembered blocks need to follow, and I need to check that before relying on the compiler. The `composer.changed(...)` checks take any object, so they keep working unchanged.

Beyond this class, every place that constructs `ChatInputBar` has to pass `Clock` instances for these seven arguments in the same positional order. Because the constructor is long and positional, a swapped argument of matching type would compile silently. I will review each construction site against the parameter order rather than trust a green build. The scope and selection handlers probably come from a view model or screen-level composable, and those sources need a look to confirm they already produce `Clock`.

A test should pin down behaviour, not types. Tapping the progress indicator invokes the supplied progress-click callback exactly once. It also reaches the encoding-progress cancel path. Scope click, select and dismiss each fire their own handler and no other. Typing triggers `onInputChange` while `maxLength` is still enforced and `onLimitReached` still fires at the limit. Long-pressing send with media allowed and nothing sending calls `onSelectionChange`, while the disabled and sending states do not. A recomposition check should also confirm that passing the same callback instances does not rebuild the remembered click handlers.